Several comments in the message center presenter name methods and schedulers that are unclear, such as a() for teardown and io.reactivex.e.a_2.b(). These names do not match anything the code actually calls. The comments should name the real members, onDestroy(), Schedulers.io() and AndroidSchedulers.mainThread(), so readers can follow the threading and lifecycle without guessing.

The class Javadoc of MessageCenterPresenter says the injected collaborators are held until a() clears them. The presenter extends BasePresenter, and its teardown hook is onDestroy(). The comment above changeMessageStatus2 names io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). The code beside that comment calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). So the comments point at names nobody can look up. I'll rewrite each one to use the identifiers the code uses. The claims stay the same: the work runs on the io scheduler and the callbacks touch the view on the main thread. The note that userID is read without a login check is still accurate, so it stays.

Only comments change, not behaviour, so no test is needed, and a compile check is enough. The same unclear names probably appear in other presenters, adapters and Dagger components. Their Javadoc should be updated the same way, for example a_2 becomes App or AppComponent, and c and d become mModel and mRootView. That keeps the codebase consistent.